The dashboard fragment identifies its loaders with bare numbers: 60 for fetching today's travel deals, 279 for the deals cursor, and 252, 254, 255 and 269 for the click and tracking calls. These numbers repeat across restart calls, switch cases and comments. Nothing says what each one means, and nothing stops one from quietly clashing with another. Each id should be referenced by a meaningful name taken from the project's shared set of loader ids, so the code reads clearly and ids stay consistent. Behaviour must not change at all.

Right now DashboardFragment starts and dispatches its loaders by literal integers. The async callbacks create loaders for 60 (today's top deals), 252 (go to deal, which calls logNotDirectLink), 254 (log deals list), 255 (go to site) and 269 (headline tracking). The cursor callbacks create 279 (the today travel deals projection). The number 60 is restarted in onResume, in the slider refresh path, in both retry handlers of the offline error dialog, and in onActivityResult for request code 200. The number 279 is restarted in restartCursor and initialised after a successful 60 load. Comments refer to the same numbers, for example the note that dealId and headlineTracking must be set before 252, 255, 269 or 254 starts. Nothing ties any of these sites together except a matching number, so a typo in one place would silently start the wrong loader or none at all.

The fix is to refer to these ids through the project's existing LoaderIds holder in com.dalnedor.android.ui.util, which sits alongside AsyncLoader and LoaderPayload. The names would be ASYNC_GET_TRAVEL_DEALS, CURSOR_TODAY_TRAVEL_DEALS, ASYNC_INDIRECT_LINK, ASYNC_LIST_DEALS_LINK, ASYNC_CLICK_EXTERNAL and ASYNC_HEADLINE_TRACKING. I could add private static final fields at the top of this fragment instead, and that would compile just as well. But a private copy keeps each screen picking its own numbers, and the point is to have one place where ids are named. So I import the shared class and add nothing local. I still need to confirm that each of those names exists there.

One constraint matters in practice. These ids appear as switch case labels in both onCreateLoader methods and both onLoadFinished methods, so the shared fields must be compile-time constants, meaning static final int fields with constant initialisers. If any of them is computed at runtime, the switches will not compile. I also need to check that the cursor id and the async ids are distinct. Both callback objects go through the same getLoaderManager(), and reusing an id with different callbacks would make restartLoader replace one loader with the other. I don't need the values to stay 60, 279 and so on, because they only key loaders inside this manager. Still, I'll probably keep them equal to avoid surprises in anything else that assumes them.

I'll update the two comments that mention numeric ids so they name the constants instead. That covers the lazy pager lookup in the slider runnable and the warning about static dealId and headlineTracking. The awkward double switch in the cursor onLoadFinished, which copies the id into onFinishLoaderId and switches again, stays structurally as it is. Only the labels change, since rewriting it is outside this task. The request code 200 in onActivityResult is not a loader id, so it stays a literal. The same goes for the 3000 ms slider delay.

Edge cases are few because the control flow is untouched. The retry handlers inside the error dialogs capture loaderCallbacks and call restartLoader, and those must now use the same async-deals constant as onResume, otherwise a retry would target a loader nobody handles. I'll check every restartLoader and initLoader call in the file so that no bare number remains.

For a test, I'd pin down the wiring rather than the numbers. Resuming the fragment should restart the travel-deals async loader. A successful payload with status 0 should init the today-deals cursor loader through cursorCallbacks. Retry from the offline dialog and onActivityResult with request code 200 should both restart the travel-deals loader. A small unit check that the six LoaderIds values used here are pairwise distinct would catch a future collision.